In the category list, the rows inside each category card go wrong once cards are recycled while scrolling. A card that is reused for another category keeps the rows of the category it showed before. A category that comes back onto a different card shows no rows at all. Each card should always show exactly the rows of the category it currently displays, with no duplicates.

Right now the adapter keeps one boolean per category: showTravel, showHotel, showFood and so on through showMisc. The bind only calls populateRows while that category's flag is still true, and populateRows turns the flag false once it has added rows. populateRows appends to binding.rows without clearing it. So the flags are the only thing preventing duplicates. But they live on the adapter, not on the card, so they track "has this category ever been drawn" rather than "does this card hold these rows." When a view holder is recycled, its old rows stay in binding.rows. When a category is bound again to a different holder, its flag is already false, so it gets nothing.

The fix is to rebuild the card at each bind. I'll call binding.rows.removeAllViews() and then set all nine flags back to true before the category checks run. Reusing the flags keeps the existing conditions in place, and clearing the container first means a repeat bind cannot duplicate rows. Category names outside the nine still build no rows, but their cards are now cleared instead of keeping stale rows. I also need to update the doc comments on the flags and on populateRows. A test should bind one holder to two categories in turn and check it holds only the second category's rows. It should also bind the same category to two holders and check both get rows, and bind it twice to check the row count does not double.